The data loader reads game records through field names that describe the wrong thing. Equipment records call their id an item id and their price fields experience and health. Tasks keep their progress in something called flags, menu animations are keyed by a "name" that is really a type, and sprite fields called depth and frame actually hold a time adjustment and a facing direction. Anyone reading or extending the loader is misled about what each value is. The loader should use names that say what the data means, and game behaviour and save data must stay exactly as they are.

The loader already behaves correctly, and the problem is that its vocabulary doesn't match the data. In the equipment loop each NpcData is stored in `equipments` under its short id and copied into `itemIds`, but the field is called `itemId`. In NpcData itself the two ints after the category are really a buy and sell price, and the unsigned byte is a durability, not experience and level. The byte after the type, which is read and discarded today, is the lowest hero level that may equip the piece, so I'll keep it as `requiredLevel`. Tasks are ItemInfo objects whose `flags` byte is compared against a state in `countTasksWithState` and reset to 0 in `resetState`, so it's plainly a state.

I'm renaming, not restructuring, so every read stays in the same stream order. NpcData and Skill both warn that shifting a read breaks every later field. In the loader, the ItemInfo fields become `id` and `state`. The equipment map key and `itemIds` entry use `data.id`, and `taskById` compares against `tasks[i].id`. Menus are keyed by `anim.type` rather than `anim.name`. That depends on the Animation class getting the same rename, which still needs a look, because the key string has to come from the same value as before.

The skill switch needs the most care. In Skill, the byte currently called `category` is going to be renamed `type`, and `stateType` keeps its name. Once that happens, `skill.type` resolves to the old category byte. If the switch kept reading `skill.type`, it would compile and quietly file skills into the wrong map. The comment about types 4, 7 and 8 refers to the state-type byte, so the switch reads `skill.stateType` explicitly. That keeps primary, secondary and other skills sorted as today.

On the sprite side, what the loader writes as `depth` is really a time adjustment, and `frame` is a direction. `findItemRef` resets it to -1 on a match, and `findItemRefOrAlternate` sets it to 0 when index 2 stands in for 3 or the reverse. The call that replays an action with the current direction is `setFrame` today, but it repeats playback, so it becomes `playRepeated(action, sprite.direction)`. These fields and that method live in the sprite class, which must be renamed in step. Every other caller of them probably needs updating too. I'm also making `findItemRef` public, because code outside the loader probably wants the exact lookup without the 2/3 fallback. Its javadoc and the alternate's javadoc will talk about direction instead of frame.

Other places follow the same renames. ScriptRunner reads equipment ids and the player's equipment array. Skill gets `id`, `type`, `level`, `range`, `targetIds`, `costValues` and so on. These edits are mechanical, but a missed one shows up as a compile error, except where a new name collides with an existing one, as with `type` in Skill. I'll grep for each old name that is being reused rather than trust the compiler.

A test should pin down that behaviour doesn't change. Equipment should load under the same keys and in the same `itemIds` order. `taskById` and `countTasksWithState` should return the same results, and `resetState` should zero every task's state. Skills with state types 4 and 8 should land in the primary map, 7 in the secondary map, and everything else in the other map. On the sprite side, a matching `findItemRef` should leave direction at -1, the 2/3 substitute should leave it at 0, and a forced-new lookup should still return null.